The search deep-link model is typed with classes whose names have nothing to do with what they hold: a payment factory stands for the fare type, a chat state for the plane type, a flight observer for route points. It also derives from a different base than the other deep-link actions. This makes search links hard to read and hard to build from the parser. Search actions should use plain flight, plane, point and seat concepts and share the common action base, while producing exactly the same URL paths as today.

Today SearchAction extends DeepLinkAction and builds its path in getRawPath. The path starts with "search". When there are points, it adds "points" and then the points joined with "-" through a transform object whose name is unclear, Action$Search$Calendar$getRawPath$1.h. It then always adds "plane", "ft" and "st", each followed by the value field of ChatDataState, CharterPaymentUseCaseFactoryImpl or FlightModule. The logic is sound. The problem is that the abstract accessors return types unrelated to their meaning, so anyone building a search has to know that "FlightStateObserver" means a route point. I'll retype the accessors to FlightType, PlaneType, Point and SeatType, read each one's code, and make the class extend Action with pathSegments as the override. That way the search routes, the seats route and the parser all speak one vocabulary. I'll replace the opaque transform with an inline lambda that returns point.code, and seed the list with o_2.h0, which DatedSearchAction already uses.

The segment order and the rule for empty points stay as they are: with no points, both the "points" key and its value are left out. DatedSearchAction has to follow with the same types and the renamed method. Its path is still the calendar's path, then "dates", the joined dates, then "sr". ActionParser must build these with the new enum-like constants. Tests should pin the exact segment arrays with and without points, and the dated variant built on top of a calendar search.